The in-game menu, like the other menus, picks screens by passing bare numbers to the menu module's ShowUI: 13 for save, 14 for load, 6 for in-game options, 49 for secrets, 0 for the main menu. Nobody can tell which screen a number means without looking it up, and a renumbering would silently break navigation. Screens should be referred to by readable names.

Right now MenuInGame's OnSave, OnLoad, OnOptions, OnSecrets and Quit each call LawmanGame.sm_cMenuModule.ShowUI with a hard-coded integer. The same numbers are scattered through MenuMain, MenuSaveLoad, MenuNetMain, MenuNetInGame and others, sometimes with comments that exist only to decode them ("menu 0", "22 profile, 50 settings"). The identifiers are meaningful only inside the main menu module, so that is where named constants belong. I want MainMenuModule._UI_SAVE, _UI_LOAD, _UI_OPTIONS_INGAME, _UI_SECRETS and _UI_MAIN here, with matching names used by the other menus. I'm not going to add a separate constants class or an enum. ShowUI already takes an int, and static ints on the module keep every call signature and its other arguments as they are: the passed-in GetUIID, null, true.

Behaviour must not change. Each constant has to equal the literal it replaces, for example _UI_OPTIONS_INGAME is 6 and distinct from _UI_OPTIONS, which is 1. I'll check that the values in MainMenuModule match and that no two names share a value by mistake. A simple check is that every menu transition still opens the same screen. Grepping for any remaining numeric ShowUI calls will catch stragglers in the files I haven't touched yet.